Users staged for Spaces licences never reach Spaces. The Assign License page and the LDAP group auto-assignment leave pending batches, and nothing sends those users to Spaces. Nothing records them as licensed users afterwards, and nothing tells the admin which ones Spaces refused. The forced Spaces sync also needs to bring each Spaces user and their licences into the licensed-user records. These users should be provisioned in Spaces with the licence chosen for them, or Essential when none was chosen. Each outcome should be kept per user so that failures show their reason, and a stop request should be honoured.

Today the Spaces management service only reads from Spaces. The private `get` helper opens an `HttpURLConnection` with the API-key Authorization header and an Accept of JSON. It treats a status of 500 or more as error 6000004. Everything built on it is a read: the configuration, the licences, and the paged walk in `getAllUsersFromCompany`. That walk starts at a literal page 1 and stops on an empty page or once it has reached `total`. Nothing can write to Spaces, and nothing turns a Spaces user into a licensed-user record. So the pending batches pile up, and a forced sync has nothing to call.

I'll generalise the transport rather than add a second one. A `send(configuration, method, path, json)` sets the request method. When a body is given, it enables output, sets a JSON Content-Type and writes the body as UTF-8. `get` then just calls `send` with "GET" and no body, so existing reads keep their timeouts, headers and error handling. I could have copied the connection code for the POST, but then the 500-and-over check and whatever error handling comes later in `get` would be duplicated and would drift apart.

The push itself, `syncUsersToSpaces`, builds a `users` array from the staged rows. Each entry carries email, names, timezone and language. It also carries phone numbers, which I re-read from the staged phone JSON and rename to Spaces' snake_case fields. The service_type is the first staged licence's, or `LICENSE_SERVICE_TYPE_ESSENTIAL` when none is staged. Spaces answers asynchronously with a `tranid`. An empty one is an error right away; otherwise the transaction is polled until its status is "completed". The poll is bounded by `MAX_TRIES` and spaced by `RETRY_INTERVAL`, and the force-stop flag is checked before each sleep. An interrupt restores the thread's flag and becomes a `CEException`. I key the results by lower-cased email, because callers match them back to staged rows, and Spaces may not echo the case we sent.

`recordLicensedUser` fetches the user through `getSpacesUserInformationAndUpdateDB`. It maps the Spaces emails, phones and language codes onto a `SpacesUserInfo`, using a `LinkedHashSet` so languages keep their order without duplicates. It merges this onto any record that already exists. A staged user is authoritative for names, group, directory and the LDAP timestamp, and is flagged as licensed through AADS. A user read from Spaces alone keeps the names, group and directory already recorded for it. When such a user is new, it takes its names from Spaces and is checked against the directories. A `DirectoryException` there is logged rather than fatal, so one bad lookup doesn't sink the sync. New records are saved with an empty status message. Existing ones are updated, and staged ones also get their AADS flag and status reset.

Other pieces depend on this. The staged-users audit calls the push and the recording per batch, and the forced sync resource reads users through the paging method. I'm also replacing the literal start page with `GETUSERS_INITIAL_PAGENUM`, which is probably 1 but needs a look in `SpacesConstants`. New constants also need to exist there: the users key, the sync paths, the Essential type, the try count and the interval.

Tests should check the request body: the snake_case phone fields, and the Essential fallback when no licence is staged. They should check that a missing tranid and a transaction still not completed after `MAX_TRIES` both raise 6000002 and 6000003 respectively. They should cover a stop requested mid-poll, and results keyed by lower-case email. For recording, they should show that a new user is saved while an existing one is updated. Staged values should win over recorded ones. A Spaces-only user that is already recorded should keep its names and group.